The location tracking class is hard to read and maintain. It passes a bare number as the location request priority, held up only by a comment. It compares accuracy against a literal with an awkward cast. In the location lookup, a variable's name says it holds a stored time when it actually holds the requested time. I want the code to say what it means, with no change in behaviour, so later edits don't misread these values.

The constructor calls setPriority(100) with a comment saying 100 is the library's high-accuracy value. The library already exposes that value as LocationRequest.PRIORITY_HIGH_ACCURACY, so I'll use it and drop the comment. In getLocation, storedTime is computed from the timeMillis argument: seconds minus LOCATION_SPARSE_ARRAY_ANCHOR_TIME. That is the lookup key for the requested time, not anything read from locationStore, so the name misleads. Renaming it to timeKey makes the comparison against keyAt(i) read as what it is: key against key, checked against TIME_DIFF_CAP. The loop's logic stays as it is. In the validity check, the accuracy test casts getAccuracy() to double and compares it with 250.0d inline. I'd rather give the 250 limit a name, ACCURACY_CAP, beside TIME_DIFF_CAP and UPDATE_INTERVAL, and compare the float directly.

The main risk is silently changing behaviour, so I need to make sure ACCURACY_CAP holds exactly 250. Since 250 fits exactly in a float, dropping the double cast leaves the strict greater-than test unchanged, including at the boundary value of 250 itself. The priority constant should equal 100, so the request sent to the fused provider is unchanged. A test can pin this down. Accuracy of exactly 250 should still pass the check and anything above should be rejected. The built request should report high-accuracy priority. Lookups within TIME_DIFF_CAP of a stored key should still return that location.